The photo player screen (CastImageActivity) and its page-change callback reach RecyclerView, ViewPager2, Kotlin's lazy holder and a few app singletons through short, unclear member names such as F, e0, c and getValue(). They do not read as the standard APIs and are fragile against the real library surfaces. I want this code written against the ordinary public names, with unchanged behaviour: swiping casts the new photo, swiping with no connected device opens the connect screen, and the fourth-cast rating check still runs.

Today the activity finds a visible page's view with rvImages.F(index), nudges the strip with rvImages.e0(±currentWidth, 0, false), reads the view model through viewModelLazy.getValue(), reads the rate prefs through RateManager.getSpUtils(), and opens the connect screen through ConnectActivity.Launcher. Only the context says what these are: a view-holder lookup by adapter position, a horizontal scroll by one page width, a Kotlin Lazy, and a preference holder. Nothing in the names themselves says so. The page callback overrides c(position), which is really the page-selected hook of ViewPager2.OnPageChangeCallback.

I'll map each one onto the real API. That means findViewHolderForAdapterPosition, smoothScrollBy(dx, dy), the Lazy value property, the spUtils property, and onPageSelected in CastImagePageCallback. Launch goes through ConnectActivity.Launcher2, which I should confirm is the object that actually exposes launch(0, activity). The e0 call carried a third false argument that the two-argument smoothScrollBy lacks. I read it as a flag that is probably off by default, so dropping it should not change the animation, but I'll check. The lambda and listener helpers the screen uses, such as the view-model factory, the strip item click, the back arrow and the banner callbacks, also need to become real classes that call the public members.

The logic around these calls stays as it is. The scroll still goes left when position is below castPosition and right otherwise. The no-device path still calls scrollToPage(currentPosition, false) without updating currentPosition. The first page callback is still swallowed until allowSelection is set. A test should pin down the scroll direction for both cases and the connect-screen launch with the page restore. It should also check that the rating check fires only when pendingCount reaches 4 and custom_rate_showed is true.